The green tension arrows in both scenes, the single hanging mass and the two-mass chain, are always drawn. Users want one switch that shows or hides all of them together, so the picture can show only the applied forces when tension would clutter it or give the answer away.

Today the tension arrow at (x, y), sized by tx and ty, and the two chain arrows at (x1, y1) and (x2, y2), sized by tx1/ty1 and tx2/ty2, set position, size, colour and enabled="false", but nothing controls their visibility. They are probably ArrowT, ArrowT1 and ArrowT2. Because they are not interactive, hiding them cannot break any drag gesture. I will bind "visible" on all three to one boolean model variable, showT, rather than adding a toggle per arrow, since the request is to switch tension on or off as a whole. I still need to confirm that showT is declared in the model with a sensible default and is tied to a checkbox in the view.

Binding visibility leaves the size and position bindings as they are, so the arrows should keep tracking tx, ty and the others while hidden. When shown again they should then appear at the current values. A test should toggle the control and check that all three arrows change visibility together in both scenes. It should also check that a hidden arrow still has the right size after a drag.